On the eKYC summary screen, the confirm button stays on screen even when the face comparison has not passed; it is only disabled. The update-face and update-ID buttons never appear because they show only when confirm is hidden. Users should get the retry options instead.

Right now `binding.btnPrimary.isEnabled` is set from whether `ekycResult.comparison.similarityStatus` equals `Enum.EkycStatus.PASSED.name`, but its visibility is never touched here. The next lines show `btnFace` and `btnId` only when `btnPrimary.isVisible` is false. Because the button is probably still visible from the layout or earlier state, the update buttons stay GONE on a failed check. The user then sees a greyed-out confirm and has no way to fix the face or ID.

The smallest fix is to tie visibility to the same condition, setting `isVisible` from `isEnabled` right after enabling and before the update buttons read it. That keeps one source of truth and leaves the existing update-button logic alone. Flipping the update-button condition to use `isEnabled` would also work, but then a disabled confirm would still sit on screen. A test should check both paths. When the status is PASSED, the confirm button should be visible and enabled and both update buttons gone. For any other status, the confirm button should be hidden and both update buttons visible.